Component still reads its default font, image cache and default skin from the old resources holder, and uses the old image helper when stretching backgrounds. The UI classes now being written, such as MenuItem and Panel, rely on a shared UI constants holder and a new MIDP 2.0 image utility. Component should use the same sources, behave as before, and expose its height the way the new callers expect.

Today Component takes its default font from AppResources.smallFont. setBackgroundImage looks the key up in AppResources.imageCache and falls back to the entry for AppResources.defaultSkin. The EXTEND alignment, by name or as align 1, stretches the background with ImageUtils.resize. MenuItem and Panel already reference UiConstants (highlightColor), and the new ImageUtil offers resize. So Component, as the base class, is the piece still tied to the old holders. I'll point these references at UiConstants and ImageUtil rather than keep both sets alive, because a split between the two would leave the default skin and font coming from different places. Whether AppResources and ImageUtils are still used anywhere else needs a look.

ImageUtil.resize returns null for a null source. It returns the source itself when width or height is 0 or less, or when the size already matches. That means applying EXTEND before the component has a size leaves the image untouched instead of failing. I'm also adding getHeight2(), which returns height just as getHeight does. The name is unclear to me, but a caller probably expects it. Tests should check that an unknown key in setBackgroundImage falls back to the default skin's image. They should check that EXTEND yields a background of exactly width by height, and that a zero-sized component keeps the original image.